The album editing screens do not agree with each other. The single-work screen, the batch-edit screen and the album selection list each use their own readiness check, their own "album changed, reload" event and their own percent formatter. A refresh posted from batch editing never reaches the single-work screen, so it can show stale pages, and progress percentages may be formatted differently from one screen to the next. I want all of them to share one readiness check, one refresh signal and one progress format, so an edit made anywhere reloads every open album screen.

Right now SingleWorkActivity finishes in onCreate when AlbumSession.isReady() is false, before it subscribes to EventBus. It reloads through presenter.loadData() only on AlbumRefreshEvent, and it formats total progress with AlbumTypeMappersKt.formatPercent. MultiWorkEditActivity does the same three jobs with FeatureGate, BatchEditRefreshEvent and FormatUtils, and SelectAlbumAdapter uses ProgressFormatter. Because the two activities subscribe to different event classes, the BatchEditRefreshEvent that batch edit posts after a change never reaches the single-work screen.

I'm moving every caller to shared pieces: the readiness check becomes AlbumDatabaseManager.INSTANCE.isInitialized() from app.album.db, refreshes use RefreshAlbumEvent, and percentages go through TypeMappersKt.formatPercent. I could have kept each screen's type and bridged them by reposting one event as another, but that keeps three formatters and three gates that can drift apart. One event class means EventBus delivers a single post to every subscriber.

Some things need checking. The new gate should match what AlbumSession.isReady() and FeatureGate.isAvailable() meant, and I still have to confirm that. Batch edit already receives its own post and runs loadSelectedPage. Now an open single-work screen also gets it and calls loadData, which restores pendingPosition, so the current page should be kept. Anything else that posts or subscribes to the old event classes has to move over, or its listeners go quiet. Tests should cover three things: posting RefreshAlbumEvent triggers loadData on the single-work screen; the screen finishes when the database is not initialized; and formatPercent gives the same string on all screens for the same progress value.